Many `@Override` annotations in this adapter carry trailing comments that name the supertype or interface being overridden, such as the `RecyclerView.Adapter` class or the `View.OnClickListener` interface. Related fragment classes do the same. The comments are noise and can drift out of date when class hierarchies change. They should go, leaving plain `@Override` annotations, so the code reads cleanly and matches the rest of the project's style.

In `MyBusDirectionAdapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have an `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The anonymous click listener's `onClick` has one naming `android.view.View.OnClickListener`. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing the IDE doesn't show. It can also become wrong, for example the multi-type comments on fragments that list `BaseFragment` alongside `Fragment`. I'm only deleting the trailing comments. The annotations stay so the override checks keep working. I'm leaving the explanatory comment about `holder.direction` being read at tap time untouched, because it documents behavior rather than hierarchy.

The same cleanup applies across the fragment classes that extend `BaseFragment`, plus an anonymous `Observer` and a named `WebViewClient` subclass, so I'll do them together for consistency. Nothing changes at runtime. No test is needed beyond the build compiling, which confirms every annotated method still overrides something.